In the video recommend feed, scrolling through the last few videos fires a request for the next page on every page selection, so one pending load can be requested several times. That risks duplicate pages and wasted network calls. Only one load-more request should be in flight at a time.

Right now the page-selected callback calls startPlay(position) and then, whenever position is at or beyond mVideoList.size - 4, calls mPresenter?.getVideoList(pageIndex + 1, true). Nothing records that a request is already pending. Each swipe inside that tail window before the response arrives asks for the same pageIndex + 1 again, and probably appends duplicate videos or advances pageIndex more than once. I'll add a private boolean in the fragment, check it together with the position test, and set it just before calling the presenter.

The flag has to be cleared once the request finishes. The hideLoading() override is empty today. I'm assuming the presenter calls it after both success and failure, but that still needs a look. If it isn't called on error, the feed would stop paging for good. I'd rather reuse that callback than add a new view method. A test should swipe repeatedly near the end and assert a single getVideoList call until hideLoading runs, then allow the next one.